A few local variables in the request class carry meaningless numbered names: `linesPool2` in the cached-lines handling, `profile2` and `it3` in the loop that prunes stored private profiles, and `headers2` where multipart part headers are built. Reading this code means working out what each one holds every time, and the numbered suffixes hint at siblings that aren't there. I'd like these renamed to say what they hold: the cached line list, the active main profile, the stored-profile iterator and the per-part headers. Behaviour should stay exactly the same.

Right now the cache-refresh path takes `LineCache.lines` into `linesPool2`, clears it and refills it from the parsed `linesList`. Further down, `profile2` holds the main profile of `Core.currentProfile()` when there is one, and `it3` walks `nodesOfPrivate`. For each stored profile it checks whether some remote line shares its host, and it calls `Core.refreshService()` when the stored profile equals that active profile. In the multipart builder, `headers2` is the `okhttp3.Headers` object passed to `MultipartBody.Part.create` along with the body. None of these names says what the value is. The comment above the loop already explains the intent in terms of the active main profile and the stored profiles, so the names should match that wording.

I'm choosing `cachedLines`, `activeProfile`, `storedIterator` and `partHeaders`. I considered a broader cleanup, such as typing the raw `Iterator` or renaming the inner `it`, but that would mix behaviour-adjacent edits into a pure rename. The raw iterator with its `(Profile)` cast stays as it is. Each name has to avoid clashing with locals already in scope. `headers` is the String array passed to `Headers.of`, which is why the object needs a distinct name like `partHeaders`. `storedProfile` already exists, so the iterator gets `storedIterator` and the current profile gets `activeProfile`. I still need to check that no other local in those enclosing scopes already uses these names.

Every use site has to change together. `linesPool2` is used in its declaration, `clear` and `addAll`. `profile2` is used in its declaration, its assignment and the `Objects.equals` comparison. `it3` is used in `iterator()`, `hasNext` and `next`. `headers2` is used in its declaration and in `Part.create`. If any use is missed, compilation fails rather than behaviour changing silently, so the compiler catches omissions.

Since no logic changes, no new test is strictly needed. If coverage exists, it should confirm three things. The line cache is still replaced by the parsed list. The service refresh still fires only when a stored profile equals the active main profile, including when there is no current profile. Multipart parts still carry the form-data disposition header for each key.